The idiom detail screen's ad code carries leftover noise that makes it harder to read and to trust. The banner setup tests the same null condition twice. It casts the banner view to types it probably already has. It also forces non-null on the ad manager holder with `!!` in a way that hides how a missing manager actually fails. The answer screen beside it has similar rough spots: an unclear method name, a misleading local name and a bare interaction-type number. I want these tidied so the code says what it means, with no change to what users see or to how ads load.

In `getBanner`, the code only creates a new `UnifiedBannerView` when `mBannerView` is null. Inside that branch it checks `mBannerView != null && mBannerView != null` before calling destroy, which repeats the same test twice, so I reduce it to one check. When it adds the view to `bannerContainer`, it casts `mBannerView` with `as View`. In `reportBiddingResult`, it casts `unifiedBannerView` with `as IBidding` before handing it to `DemoBiddingC2SUtils.reportBiddingWinLoss`. Both casts look redundant, because `UnifiedBannerView` is probably already a `View` and an `IBidding`. Removing them, and the `IBidding` import they use, should still compile. If it does not compile, the cast was doing real work and I need to rethink it. The fixed ECPM of 300 stays where it is, after the win/loss report and only when `DemoUtil.isNeedSetBidECPM()` is true.

In `initTTSDKConfig`, the code calls `TTAdManagerHolder.get()!!` twice. I drop the `!!`. This is only sound if `get()` is declared to return a non-null manager and throws itself when the SDK has none yet. I still need to check that declaration before I rewrite the comment to say so. If `get()` is still nullable, the `!!` has to stay.

In the answer screen, I rename `getSubject_2` to `getSubjectList` and update both callers. The local value holding the saved `ERROR_INDEX` shares its name with the `isJiliShow(...)` method, so I rename it `savedErrorIndex`. Its `> 0` test stays exactly as it is. I also replace the literal `4` in the interaction-type check with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which I assume equals 4 and will confirm. This whole change should leave behavior untouched. A test should show that the banner still attaches to its container and gets reported for bidding, and that only download-type ads get a download listener.